The Robolectric settings tests carry opaque journey codes: the class comment reads "J13 log out, J15 language, J18 static pages", and the test methods are prefixed j13_, j15_ and j18_. Readers who don't know that numbering learn nothing from the codes, and test reports look cluttered. The tests should describe themselves in plain words only, with what they check left exactly as it is.

Right now SettingsTest's KDoc and three test methods are tagged with J-numbers: j13_logOutClearsSessionAndShowsWelcome, j15_changeLanguageRestartsOnChosenLocale and j18_staticPageShowsNoInternetPlaceholderAndRetries. The rest of each name already says what the test checks, so the prefix only adds a reference to a numbering scheme that is meaningless to most readers. I'll drop the prefixes and reword the class comment to "Log out, language, static pages." The bodies stay the same, including SettingsRun.openSettings, the PushManager assertion, the language choice and the static page checks. I'm renaming rather than moving the numbers into per-test comments, because the descriptive names are already enough.

Since these are JUnit methods found by annotation, renaming them shouldn't break anything at compile time. I still need to search the project for the old names or J-codes in CI filters, scripts or docs. Other test files probably use the same convention and should be renamed the same way so the suite stays consistent. No new test is needed. The pass is simply that the renamed tests run and pass unchanged.